The repository node renderer calls accessors by names that the attribute and repository types it works with do not use: changed locally, incoming and outgoing counts, remote changes, bare, branch name and active. Path text also goes out through a different writer call from the rest of the label. The renderer needs to line up with the names those types actually use. The icon, the badges, the half-opacity inactive rows, the bold name, the branch or bare marker and the tooltip must behave exactly as the in-code comments describe, so users see no change in how repositories look.

Right now the renderer asks the FileAttributes for a repository's directory about its state using repository-specific names: isChangedLocally, getIncomingCount, getOutgoingCount, hasRemoteChanges, isBare and getBranchName. It decides the active look with repo.isActive(). That flag sets the icon, the row alpha of 255 or 128, and whether the display name is written bold. Path text in the tooltip and in renderPath goes through md.append, while the other plain text goes through md.write.

The need is to bind each of these reads to the accessor that really carries that meaning on the types involved. On FileAttributes that means isDirectory for the locally-changed state, getFlags for the incoming count, isLink for remote changes, getStatusCode for the outgoing count, isReadable for bare and getName for the branch. On Repository4 it means isPinned for the active state. Several of these names are generic enough that their meaning is unclear from the name alone. Before I rely on them, I still need to check what each one returns for a repository directory. A mismatch would not show up as a compile error. It would show up as wrong icons and wrong tooltip text.

I keep the mapping inside this renderer rather than reshaping the attribute type. The comments here already explain the meaning: local changes take priority over the active look, remote changes count as incoming even at zero, and the remote note appears only when the incoming count is zero. Keeping those comments next to the accessor calls keeps the meaning readable in the one place that needs it. For the path text I switch md.append to md.write so paths take the same route as the other plain fragments. What append does differently, escaping or something else, still needs a look so that paths with unusual characters keep rendering the same.

The logic itself must not move. If attributes are null, the renderer falls back to the active or inactive icon, shows no badges and no bare or branch marker, and skips the tooltip's status block. A positive outgoing count sets the outgoing badge. A positive incoming count or the remote flag sets the incoming badge. The incoming count appears in the tooltip when it is above zero, with an "s" appended only when the plural branch applies. "The remote repository contains new commits." appears only in the else branch, when the count is not positive. Bare takes precedence over the branch name in the label. getFileInfo is still called with false, and I leave that call alone.

Nothing outside this file should need to change, because I am only choosing which existing accessors to call. It would still be worth searching for other callers of the old names, to see whether they need the same alignment.

A test should build FileAttributes and repository fixtures and pin the visible results. It should cover changedStyle winning over activeStyle, inactiveStyle with alpha 128 when not active, and both badge flags, including incoming set by the remote flag alone with a zero count. In the tooltip it should check "Changed locally", the "Incoming Changes" count with its plural, the remote-commits sentence only at a zero count, "Outgoing Changes", and "<bare>" taking precedence over a branch name. It should also cover the null-attributes case and the formatted path appearing in both the tooltip and the optional path suffix when showPath is set.